On the ticket selection screen, the plus and minus buttons on each price group row do nothing. Tapping them changes no count, and the Continue button never reacts to the new selection. The butterknife annotations on the row have no view ids, so the widgets and click handlers are not tied to the layout. Users need to be able to raise and lower the ticket count per price group. The row should show the updated number, and Continue should be enabled once at least one ticket is picked, so the booking can go on.

Right now the row model for a price group declares its four widgets with bare @BindView and its two click handlers with bare @OnClick. Neither says which view it belongs to, so nothing binds to button_picker_less, button_picker_more, tv_picker_counter or tv_picker_name. The shared handleButtonTap(boolean) is an empty body, so a tap is dropped even if a click arrives. The row has no way to report a tap upward and no way to get a new count shown.

I'm giving each annotation its layout id. The row keeps the price group id from pgInfo.getId() and takes a two-argument callback, Action2<String, Boolean>, in its constructor. handleButtonTap then forwards the id and the plus/minus flag. I don't want the row to hold or clamp its own count. The presenter knows the max seat count and the seat types, so it should decide the new counts, and a setCount(int) on the row only writes the number into tvCounter. Letting the row increment locally would risk it drifting from the presenter's TicketCounts.

The fragment has to change with this. It passes getPresenter()::requestCountChange when it builds each row. It implements onCountsChanged to store the counts as initialCounts, update the matching row, and set Continue's enabled state from counts.total() > 0. Its own bindings also need ids, and its arguments need reading. A test should pin down that a tap on a row reaches the presenter with that row's id and the right boolean, that setCount shows the exact value, and that Continue turns off again when the total drops to zero.